The home fragment drives the event-day update controller with bare integers (1 to stop, 3 to start) in its pause, resume, show and hide paths. Readers cannot tell what these numbers mean, and they can silently drift from what the controller expects. The calls should say plainly whether they start or stop updates, with no change in behavior.

FedexHomeFragment sends messages to mUpdateController from four places. onPause and hideEventDay send 1, presumably to stop the periodic event-day refresh. onResume and updateEventDay send 3, presumably to start it. Those readings come only from context, because the literals carry no meaning of their own. If the handler's message codes ever change, these call sites break without any compiler help. The fix is to refer to named message codes on EventDayUpdateController, STOP_MESSAGE and START_MESSAGE. I still need to check that these constants exist there, are accessible, and equal 1 and 3, or the behavior shifts.

I'm keeping the existing guards as they are. onResume still checks only mTodayEvent and not mUpdateController, so it could hit a null controller, but that isn't part of this cleanup. I'm also not reworking the controller into start()/stop() methods, since a direct replacement of the literals is the least risky change. A test should confirm that pausing sends the stop code and resuming with a today event sends the start code. It should also confirm that hideEventDay stops updates before clearing mTodayEvent.